The chapter-picker screen for saved "My Cards" is hard to read and maintain. The dialog shown when the user has no cards of their own is named as if it were an end-of-quiz dialog. The database fetch modes and the micro-book check are bare numbers like 1 and 2. Several lines wrap values in conversions that do nothing. I'd like the screen to name things for what they are and use the project's shared constants instead of literal numbers, to match the sibling screens being tidied the same way. Nothing the user sees or does should change.

This activity opens a no-title Dialog when mMyCardChapter is empty. The dialog tells the user to choose Create Card from the menu, removes the cancel button, and closes itself on OK. onDestroy also dismisses it if it exists. The field holding it is called mQuizEnd, and its text view is mQuizEndText. The name describes a quiz ending, not a "you have no cards" notice, so anyone reading the onDestroy guard has to work out what it guards. I want to rename both to say what the dialog is: mNoCardsDialog and mNoCardsText. The sibling SelectChapterForMyCard builds the same dialog with the same old names, so I'll rename it there too and keep the two screens consistent.

The second problem is magic numbers. fetchMyCardChapter calls fetchMyCardChapterNo twice, with mode 1 for the sorted grid list and mode 2 for the membership list. The comment even has to explain that "mode 2" is the unsorted list used only for membership checks. The book-type checks in doInBackground and in the adapter's getView compare mBookType against a bare 2. MyCardAdapter already compares against Constant.MICRO, and this screen already subtracts Constant.MACRO_CHAPTER_ENDING, so the shared constants are the obvious vocabulary. I'll use Constant.MICRO for the book type and named fetch-mode constants, NORMAL_MYCARD and SAVED_MYCARD, for the two query modes. The comment then names the mode instead of a number.

The risk is values. This refactor only holds if Constant.MICRO is 2, NORMAL_MYCARD is 1 and SAVED_MYCARD is 2. I need to confirm those in the constants class, and add the two mode constants if they aren't there yet. MyCardAdapter's comment says 21 is subtracted for micro chapters, and it swaps a literal 21 for MACRO_CHAPTER_ENDING. So I should also check that this constant is 21. Otherwise chapter labels would shift on every screen that uses it. I'm deliberately not touching the book-type default of 1 in getBookType. That is a preference default, and changing how it's expressed isn't needed here.

The remaining edits are small. getBookType stores the preference in a local only to return it, so it can return the value directly. In getView the non-micro branch builds text with "" + String.valueOf(...) and "Chapter " + String.valueOf(...). The list holds Integers, since it is sorted with Collections.sort and has arithmetic done on its elements. String concatenation already produces the same decimal text, so the explicit conversion adds noise without changing output. The micro branch already concatenates the difference directly, and after this the two branches read alike.

Edge cases are mostly about keeping behavior unchanged. When chapters exist, mNoCardsDialog stays null. The onDestroy null check has to stay, because the dialog is only built when the list is empty. Its comment about rotation still applies. The order of the two fetches matters too. mUserSelectedAllChapter is taken from the size of the saved list and later compared in onPostExecute, so swapping the mode constants by mistake would quietly break selection logic. I'll read both calls carefully.

A test should check that, with no chapters, the screen shows the notice with the exact text "Choose Create Card from the Menu to create your own Flash Card." and only an OK button, and that OK dismisses it. It should also check that for the micro book, stored chapter numbers display offset by the macro ending, for example stored 22 shown as "Chapter 1", while macro chapters show unchanged. Finally, fetchMyCardChapterNo should still be called with the same numeric modes as before, 1 for the sorted list and 2 for the saved list.